Saving the logged-in user can leave several rows in the local user table instead of one, so loading the user back may return an outdated or different account. The user's intro also needs to load correctly, and each load leaves a database cursor open. Saving should keep exactly the latest user, and loading should release its resources.

Today the save path fills a ContentValues and calls replace on "user". Replace only overwrites a row whose key conflicts. So when a key value changes, such as a different id after switching accounts or the follow value the old comment mentions, a new row is added and the old one stays. The read path then takes a row from the cursor and sets it as the application user. With more than one row it can probably pick a stale one. The table is meant to hold a single user, so I clear it with a delete on "user" inside the same transaction, right before the replace. That way a failure rolls back both steps. Rethinking the key or the conflict handling is not enough here, because it would not remove rows left from other accounts.

On the read side, the comment about column 23 is wrong. That column is Desn, the intro that the entity stores through setEmail, and the save path writes it the same way. I keep the getColumnCount() > 23 guard and fix the comment. I also close the cursor after reading. A test should save two different users in a row, then check that the table has one row and that the loaded user is the second one, with its Desn mapped to email.